There is no test for what an unpaid user sees when importing more songs than the free version allows. If ten PDFs are imported without a paid status, we expect only eight songs to land in the library and the results dialog to show the free-song-limit message. Please cover this so a regression in the limit or its message is caught.

The export/import tests start the main activity, create PDFs in a temporary music folder and drive the `MainScreenController`. They reset the database before each run but leave `AppSettings.statusFlags` as it is. That field is probably static, so a value set by one test or by app startup could leak into later tests. I want every test to begin from a known unpaid state, so I reset `statusFlags` to 0 in setup next to the database cleanup, rather than setting it only inside the new test. I still need to check that the existing export tests do not depend on a non-zero value.

The new test builds ten one-page PDFs named song1 to song10 with the existing `pdf` helper, passes their paths to `importPaths`, lets the looper idle and confirms the dialog with `ok()`. It then asserts that `app.database.songs` holds exactly 8 entries. The count matters, not which eight files, because import order is not something I want the test to depend on. It also reads the `resultsText` view of the latest dialog and checks that the text contains the `free_song_limit_reached` string. That is why I need the `StringResourceIds` import. Using "contains" instead of equality leaves the rest of the results text, such as the per-file lines, free to change.